The file window needs a working search: after typing a name in the search dialog and confirming, it should list only the files under the folder whose names match, including ones in subfolders. Tapping a result should open that file in the editor. Today this flow has no test coverage, and clicks in the tests can fire on buttons that are not yet enabled.

The test helper `click` walks the buttons on screen, keeps the last one whose text equals the label, asserts one was found, and calls `performClick` on it directly. The same direct call appears in the test that clicks the string 2131886845 after opening 2131886849. A direct `performClick` fires even when the button is still disabled. That hides cases where the real UI would ignore the tap, and it can race with a dialog that enables its confirm button only once input arrives. I plan to route both call sites through `AppLauncher.enabled(...)`, which probably asserts or waits until the view is enabled and then returns it, so the tests tap only what a user could tap. Its exact behaviour still needs a look.

The new test builds a temp directory holding `docs/notes.txt` with the content "found notes" and a top-level `other.md`. It opens the search from the toolbar, types "notes" into the dialog's field, and clicks the same label again. Because `click` keeps the last match, this picks the dialog's Search button over the toolbar's, and a comment should say so. It then waits until, among the rows named "docs", "notes.txt" and "other.md", only "notes.txt" shows. That checks both the nested match and that non-matching files and the folder are filtered out. Last, it taps the result and asserts that the screen shows the file content and that the top window is an `EditorWindow`.